The struggle-banner config parsers, including the fix-error config, depend on a set of one-off helper classes for string building, integer comparison and empty lists. They also use JSON accessors that differ from the standard ones, and the integer getter even takes its default before its key. That makes the code hard to follow and easy to misuse. I want the fix-error config parsing done with the standard JSON object API and the Kotlin collection helpers, with behaviour unchanged, so the new struggle interactor can rely on it:

- missing or unparsable "rule" or "banners" give empty lists
- rules are sorted by descending priority
- the dismiss condition defaults to 3

Today FixErrorConfigParser.parse starts both lists from QuickRequestMode.emptyList. It reads "rule" and "banners" through getJsonArrayOrNull and sizes the ArrayLists with CollectionUtil.collectionSizeOrDefault. It sorts rules with a comparator that calls IntCompare.compare on the raw priority field, with the arguments swapped. It reads the dismiss condition with getIntOrDefault(3, "banner_dismiss_condition"), where the default comes before the key. The toString ends by calling StringBuilders.finish. The inline comment has to point out the reversed argument order, which tells me how easy it is to get wrong. The sibling FeedbackConfig and StruggleCondition parsers are moving to the same standard accessors, so this file should match them.

I will use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, because CollectionsKt is already imported here. For the JSON reads I will use optJSONArray for the arrays and optInt("banner_dismiss_condition", 3), so the key comes first as in the rest of the JSON API. For the comparator I will use Intrinsics.compare on getPriority(), reading the value through the accessor instead of the field. The swapped order stays, so priorities 1, 5, 3 still sort to 5, 3, 1. The toString becomes a plain sb.append(dismissCondition).append(')').toString(). I could add small shims with the old names on top of the new API, but that would keep the confusing argument order alive. Calling the standard methods directly is clearer.

The edge cases must behave as before. A missing "rule" key, or a toListObject result of null, leaves listEmpty as the empty list. The comment says a list that parses to nothing also keeps the shared empty list, and the existing sorted-or-empty branch stays in place. "banners" follows the same path. I need to confirm that optJSONArray returns null when the key is absent or is not an array, since the null check depends on that. I also need to check whether optInt treats a non-numeric value the way getIntOrDefault did; probably both fall back to the default. I will also remove the now-unused imports: StringBuilders, IntCompare, CollectionUtil and QuickRequestMode.

Beyond this file, FeedbackConfig needs the same rewrite with optLong and optInt, and StruggleCondition takes its JsonArray and JsonObject from the json package and uses optInt("targetValue", -1). The new Kotlin StruggleBannerInteractor calls FixErrorConfig.FixErrorConfigParser.parse on a JsonObject from the settings, so the signature has to stay the same. The other callers of the old helper classes still need a search before those helpers can be removed.

Tests should cover these cases:
- An object with no keys gives empty rule and banner lists and a dismissCondition of 3.
- An explicit banner_dismiss_condition is honoured.
- Rules with priorities 1, 5, 3 come back as 5, 3, 1.
- A "rule" value that is not an array falls back to the empty list.
- The toString output ends with the dismiss condition followed by a closing parenthesis.